When the screen is rotated while the tire checkout is showing, the buy-tire flow may end up showing the wrong screen, or more than one screen at once, instead of just the checkout. After the activity is recreated, the checkout should be the only visible screen in the fragment container, so users do not lose their place mid-purchase.

BuyTireActivity puts its screens into R.id.fragmentContainer with addFragment. On recreation the FragmentManager restores its saved fragments. If the activity's setup code then adds its starting fragment again without checking for saved state, the container can end up holding the restored TireCheckoutFragment plus a new initial fragment, and both can be visible. I think that is probably the cause, but I still need to check the activity's onCreate and the addFragment helper to confirm it before I change anything.

This work is a regression test in BuyTireTest. The test builds the activity with Robolectric and adds a TireCheckoutFragment. It waits until that fragment has a view, then calls controller.recreate() and idles the main looper. Last, it collects every fragment in the container that is not hidden and asserts that the list of class names is exactly ["TireCheckoutFragment"]. Comparing the whole list catches both failures: the checkout being replaced, and a second screen being stacked on top of it.